The method `getDocument()` on `PdfObject` is misleadingly named: it returns the object as a stream, with its dictionary entries and content, not the enclosing document. Callers such as the page-resources lookup read as if they touch the whole document. The accessor should be named for what it returns, so the code stops misleading readers.

In `PageResources`, the current content's resources are read with `fieldContext.stream.getDocument().getEntry("Resources")`. When that entry is missing, a fresh `WrappedDictionary` is stored back through `getDocument().putValue`. The returned object carries `getEntry`, `putValue`, `getKeys` and `getContent`, and callers elsewhere null-check it to ask whether an object is a stream. So it is a stream view, and the name `getDocument` clashes with the separate `CosDocument` cast used right next to it. I am renaming the accessor to `asStream()`, which matches the existing `asDictionary()`, `toArray()` and `isStream()` family, rather than adding a wrapper next to the old name.

Behaviour must not change. In this file, the lookup and the store both go through `asStream()`, so later calls for the same content still find the stored dictionary. Every other caller needs the same rename: `OperatorList`, `XdpLoader`, `NestedDictionary`, `PageCollection` and probably more. Existing tests covering missing Resources and stream-versus-dictionary detection should pass unchanged.